The cached deviation sample has two id fields whose names do not match what they hold. One actually holds the node's id and the other the deviation's own id. This makes the detail service and cache easy to misread and to get wrong. The names should say what each id is, with behaviour unchanged.

Right now `CachedSample` has `sampleId` and `deviceId`. The cache shows what they really mean. `removeSample` and `removeMatching` compare `sampleId` against node ids and `CompoundKey.nodeId`. `findByUuid` matches `deviceId` against the deviation's UUID. In this service, `listSamples` and `toSample` pass `deviceId` as the first `Deviation` argument and `sampleId` as the second. `toSample` looks up the last valid payload with `getSample(entry.sampleId)`, which is keyed by node. Nothing is broken, but "device" and "sample" describe neither value, so the next reader could easily swap them.

I rename the fields to `nodeId` and `deviationId` and keep their positions in the constructor. That way positional construction of `CachedSample` keeps the same meaning, and this is purely a naming fix. Every use follows the rename: the two `Deviation` builds here, the `getSample` lookup, and the three spots in `SampleCache`. Anything that builds `CachedSample` with named arguments probably needs updating too. The existing tests should pass unchanged. A test that checks `toSample` returns the deviation's id in the first slot and the node's id in the second would pin the mapping down.